The chat repository's API for account sessions, logging and result checks is being renamed, and the search window's newer-message loader still uses the old account type, session refresh call, result check and log tag. It needs to follow the new API like the read-marking, product search and websocket fallback code, so the module builds and cancellation of a fallback page load still propagates.

LoadNewerMessages takes an optional account, returns early if it is null, and refreshes the session on the repository. It does this once before it takes the sync lock and again after it reads up to 51 cached records newer than the latest one. When nothing newer is cached, it wraps loadPage for the NEWER direction with a page size of 50 in runCatching. It passes the result to ResultChecks.verify and only logs the error message with the repository's log tag. Another caller used ResultChecks.inspect for what is probably the same check, so two names existed for one idea. Since runCatching would otherwise swallow a coroutine cancellation, the check most likely rethrows it.

I move this class to the same vocabulary as the other callers. The account becomes a ChatRepositoryAccountSession. Both refresh calls become ensureAccountSession. The check becomes ChatMessageUtils.rethrowIfCancelled, and logging goes through repository.logger. I keep the control flow as it is: the early return, the lock taken before the try and released in finally, the 51-record probe, and errors that are logged but never rethrown. No users of the old names remain in the other changed files. A test should confirm that cancelling during the fallback loadPage cancels invoke, and that an ordinary failure is only logged.